The ad screen code reaches the ad manager inconsistently. Call sites import it from different packages and use separate accessors that hand back what is effectively the same interstitial handler. The ad entry points in ShowInterAd should use the single consolidated ad manager so all screens resolve it the same way.

Right now ShowInterAd imports AdManager from the admanager package. In both its activity branch (variant 0) and its fragment branch it calls getAdSettings() to get the AdSettings it passes the interstitial request through. Sibling classes like ShowOrLaunchAd, StartActivityAdAction, BaseAdsFragment and AdCallbackRunnable pull AdManager from admanager, manager and adcore. They reach for different accessors too: getAdSettings, getScreenTracker, getResumeController. That scatter is the problem. The project is moving to one AdManager in adconfig, where getInterstitialManager() is the single entry point.

So here I switch the import to adconfig.AdManager and call getInterstitialManager() in both branches. The local variable stays typed as AdSettings, so I need to confirm that getInterstitialManager() returns something assignable to it. The rest of each branch stays as it is: the screen and config-key lookups and the host casts. I could keep getAdSettings() as an alias, but that would keep two names for the same thing. A test should check that both variants still reach the interstitial call with the same screen and config key.